The test server's /half path cannot give us a task that fails once and is then held mid-download. After breaking off its first answer, it serves later requests in full right away. The delete-in-every-state test needs a task whose failure gets saved and which, once restarted, stays running at half its bytes until the test releases it.

Today the half-length decision mixes two things. The first /half request from byte 0 gets half the body and is then closed short of its Content-Length. Because halfCalls++ sits inside the condition that sets half, every later /half request gets half = 0 and never takes the /slow-style pause. I want /half always to write half the body from byte 0. The counter should decide only whether the answer is cut off. So I am moving halfCalls++ into the close check, after half > 0 and the /half path test. Later /half answers then go through the same gate wait as /slow. The counter still advances only for /half requests from byte 0, as it does now. Ranged requests stay unhalved. I am updating the class comment to match.

The counter is shared across all /half URLs, so only the first /half request in a test is cut off. Any retry now blocks on the gate. The existing retry test must call gate.countDown() before clicking retry, or it will wait for the gate. The longPressMenu test should check that the restarted task reaches status 1 at HALF bytes, then deletes cleanly.